Pressing the centre/fire key on a chat screen should close it, the same way soft key 1 or * does, on any handset. Today the chat screen's key handler reads its second value as a repeat count, so fire does not reliably close the screen.

Right now `handleKeyPress(int keyCode, int repeatCount)` on `ChatScreen` checks soft key 2, the back soft key and key code 35 (#) first. It then checks soft key 1 and key code 42 (*), which call `deactivate()`. Its last branch calls `deactivate()` when `repeatCount == 8`. That test only makes sense for a game action: 8 is, I believe, the MIDP value for FIRE. Read as a repeat count, it would fire on the eighth auto-repeat of any key. So the fire key probably never dismisses the screen on purpose.

I'll rename the parameter to `gameAction` and keep the comparison with 8, so the branch means "the fire action was pressed". The keyCode branches stay as they are, and the game action is only checked when none of them match. The key-code checks alone aren't enough, because the fire key's code differs between devices, which is why the game action is needed. The callers and any subclasses that override `handleKeyPress` still need a look, to make sure they pass the result of `getGameAction(keyCode)` and not a repeat count. A test should check that fire closes the screen, and that a key held down long enough to repeat no longer does.